The shared adapter base classes have been reworked. Their context field is now `context` instead of `mContext`, and the holder and adapter packages have moved. The task-list adapter in the stocktaking screens still reads `mContext`, so the module no longer compiles. It must build again against the new base, and the task number and warehouse placeholder must keep displaying exactly as before.

In `convert`, `CheckTaskAdapter` builds its row text with `mContext.getString`. It uses it once for the `task_number_s` label and once for the `no_info2` fallback when `warehouseName` is empty. The base `BaseListAdapter` probably now exposes the context only as `context`, so both calls fail to resolve. I could add an `mContext` alias in the base to keep old callers compiling. But the sibling adapters (`BookInventoryAdapter`, `InventoryLossAdapter`, `SaleInsuranceAdapter`, `RepairRecordAdapter`) are all being moved onto `context`, and carrying both names would only invite drift. So I rename the two uses here and change nothing else. The brand join, the date formatting and the `leftDays` calculation don't touch the context.

I still need to check whether this file's imports point at the relocated `BaseListAdapter`/`ViewHolder` packages. RepairRecordAdapter's holder import moved and its calls switched from `setText2` to `setText`. This file already calls `setText`, but the import may need the same treatment. A test should render a `TaskBean` with an empty `warehouseName` and check that the `no_info2` placeholder appears. It should also check that the number label is formatted through `task_number_s`.